The theme search screen no longer builds against the shared list and scene-detail APIs. The load listener for its result list is now an interface, and the scene-market detail page is opened through `launch`. The screen needs to compile again without any change in search paging or how a result opens.

Today `ThemeSearchActivity` subclasses `CusXRecyLoadListener()` with a constructor call to feed `loadSearchResults(keyword, currentPage, pageSize)`. When a result is tapped, it builds a local intent object (`useCache = false`, `valueId` from `contextSceneId` or an empty string) and passes it to `SceneMarketDetailH5Activity.launchWithDetail`. The shared types have moved. Other callers now implement `CusXRecyLoadListener` and `BaseListener` as interfaces, with no parentheses. They also call `SceneMarketDetailH5Activity.launch`, using both the context-plus-info form and the form with separate arguments. So this file probably fails to compile on both calls.

The fix is mechanical. I drop the constructor parentheses on the anonymous listener and switch to `launch` with the same context and `localData`. I keep the `loadData` override and the intent fields as they are, so paging and navigation behave the same. Other call sites, such as `SuiteDetailActivity` and the fragments, already have the same update. A check should confirm that the search list still refreshes and pages on the current keyword, and that tapping a result opens the detail page with caching off.